The home screen fragment no longer compiles against the current shared APIs. Analytics events now go out through the tracker's event bus rather than a direct tracker call. The main activity now exposes a bottom navigation bar whose home entry has a new menu id. The application singleton is reached as a property rather than through a getter. The base activity's cart helpers have been renamed. The fragment needs to follow all of these so the home screen builds and keeps doing what it does today: log app-open, wire and clear the home menu click listener, enable push, and show the cart badge.

At present HomeFragment uses several APIs that have since changed shape. It reports OpenApp through AnalyticsTracker.instance.tracker.track. It sets the home menu item's click listener through MainActivity.navigationView using R.id.home, and clears it again before the view goes away. In onResume it reaches the cache manager through GalnevikApplication.getInstance(). It hooks the header cart badge up with BaseActivity.setTvCart and updateCartIconBadge. Each of these points at the older surface, which is why the file breaks.

I keep every behaviour and only move each call to its new form. OpenApp is posted to AnalyticsTracker.instance.eventBus. I probably should not try to keep a direct tracker call, because the event bus is how events are now meant to flow. The menu listener lookups switch to bottomNavigation and R.id.homeTabs. This has to happen in two places, onViewCreated where HomeOptionsClickListener(this, 2) is attached and the teardown where the listener is set to null. If only one is updated, the fragment either fails to compile or leaves a listener that holds onto the fragment after its view is gone. The application is reached as GalnevikApplication.instance, and its cacheManager is still null-checked. The cart view is assigned to the cartCountView property and the badge is refreshed with updateCartBadge. The order stays the same: assign the view first, then refresh, so the badge draws into the current view.

I still need to confirm that R.id.homeTabs exists in the bottom navigation menu. If findItem returns null there, both the set and the clear calls would throw. A check on the home screen should cover three things. An OpenApp event reaches the bus. Tapping the home tab triggers the home options listener. After the view is destroyed and recreated, only one listener is attached and the cart badge shows the current count.